The fan feed row holder declares all its view fields and its shared click handler with binding annotations that name no view ids. Nothing connects the fields to the row layout, and no clicks are wired. The row cannot show images, counts, the star board, comments or video. Tapping media, comments, share, more, repost, fan slots, the like area or "see more fans" does nothing. Each field and the click handler should be tied to its view in the row layout so the fan feed works again. The same fix is needed in the other list holders that have this problem.

The holder has about fifty fields, from ivSubscribeBadge through ivSticker3. Each one is marked with a bare @BindView, and the single onClick(View) method is marked with a bare @OnClick. The annotation has no id argument, so it cannot say which view in the row layout a field stands for. Butter Knife's value is a required int, so these declarations probably do not even compile as written. Even if they did, every field would stay null and the first bind call would fail. The click method is meant to be the one handler for every clickable view in the row, but it has no targets.

The fix is to give every annotation the id of its view in the row layout. I go field by field against the layout ids. ivSubscribeBadge takes subscribe_badge, ivMainImage takes im_group, the three fan avatars, badges and star-board texts take fan_avatar_1..3, fan_badge_1..3 and star_board_1..3, and the comment texts and stickers take their notzz_ ids. A few pairings are not obvious from the names, so I need to check them against the layout. ivAuthorAvatar maps to artist_pic_layout and pbLoadStarBoard maps to fan_error_view.

For the click handler I list every view that should route through onClick. That covers video_layout, image_group_view, tvViewComments, caption, notzz_comment_layout, notzz_edit_comment_layout, artist_repost_image, feed_share_social_image, more_image, fan_layout_1..3, notzz_artist_icon, my_star_layout, notzz_like_layout and see_more_fans_button. Four of these, caption, notzz_comment_layout, notzz_edit_comment_layout and notzz_artist_icon, have no field at all; they exist only as click targets. The body of onClick already branches on the view, so the ids I list must match the cases it handles. I still need to confirm that, so no case goes unreachable and no listed id falls through.

I could drop annotations and call findViewById and setOnClickListener by hand in the constructor. But the neighbouring holders, BoostHolder, ActionHolder and StarBoardHolder, use the same annotation style and have the same missing ids. Their binding classes call Utils.findRequiredView and Utils.findRequiredViewAsType. Filling in the ids keeps the holders consistent. FanFeedHolder also needs its own binding class that finds each required view, casts it and sets a debouncing click listener that calls target.onClick. It also needs an unbind that clears the fields. StarBoardHolder's binding is missing its unbind too, and that has to be added alongside.

There are edge cases. findRequiredView throws if an id is missing from the inflated layout, so every id I add must exist in this row layout. Otherwise the row crashes on bind, not just that one view. Views with both a field and a click, such as videoLayout, vImageGroup and tvViewComments, must be found once and used for both. The click listener debounces, so a fast second tap on the media area may be swallowed. The double-tap logic keyed on the last tapped post id needs a look to make sure it still fires. onClick reads getAdapterPosition at tap time and ignores the tap when the adapter has no post there, and that stays in place.

A test should inflate the fan feed row, bind the holder, and assert that every annotated field is non-null and has the expected view type. It should then perform a click on each of the sixteen click ids and check that onClick receives that view. A separate check should confirm that unbinding clears the fields and that a second unbind throws.